Sharing an image from the full-screen image viewer is broken on current Android. The app hands the receiving app a raw file path into its private files folder. Newer Android versions refuse to send that, and other apps could not read the file anyway, so the share either crashes or arrives empty. Sharing should work again through the system chooser, and the receiving app should be allowed to read the image. The viewer must also keep compiling now that the background loader, the animation helper and the gesture listener it uses have been renamed and moved.

Today the share menu item takes the last path segment of imagePath. It builds a string of the form "file://" plus getFilesDir() plus "/slsources/gallery/" plus that name, parses it with Uri.parse, and puts it in EXTRA_STREAM of an ACTION_SEND intent typed image/jpeg. This only happens when bitmap is non-null. From API 24 on, putting a file:// URI in an intent that leaves the app is rejected. Even on older systems, the receiver has no permission to read our internal files directory, so the share cannot work as written.

The fix I want is a content URI that points at the same file. I'll build a File for the same gallery path and pass it through FileProvider.getUriForFile with the authority getPackageName()+".fileprovider". I'll also add FLAG_GRANT_READ_URI_PERMISSION so the chosen app gets temporary read access. I'm not going to relax StrictMode to let the file URI through, because that only hides the failure, and the receiver still couldn't read the file. Copying the image into MediaStore or external storage would work, but it leaves a duplicate behind and needs storage permissions. The log line keeps printing the path, now taken from imageFile.getPath().

Some edge cases. getUriForFile throws if the file's directory is not covered by the provider's path configuration. So the manifest needs a provider entry with that authority, and its paths resource has to include files/slsources/gallery. That still needs a look, and so does whether androidx.core is on the build path. The URI still names the copy in the gallery folder, not whatever path was actually loaded. If that copy is missing, the receiver gets a URI it can't open. The content URI doesn't fix that, and I'm only updating the comment to say the file is now handed out through the provider. The grant flag sits on the inner share intent, which is then wrapped by createChooser. I expect the grant to carry through the chooser, but I'll confirm it on a real device.

There are other changes to go with this. The sibling viewer, FullIamgeActivity2, has the same share code and needs the same fix. The loader class is now DriveDownloadTask, and this screen still starts it with mode 3 and imagePath. CustomImageView now declares recenterTask and zoomTask as AnimationRunnable and builds its detector from ViewGestureListener. The hand wiring in onCreate therefore has to build AnimationRunnable with modes 0 and 1, and ViewGestureListener with mode 0. Otherwise it won't compile, and onTouchEvent would be left with a null detector.

A test should check several things. After a load completes, the share intent's EXTRA_STREAM should have the content scheme and our package's fileprovider authority, and the read-grant flag should be set. On an API 24+ device the chooser should open without an exception, and a receiving app should be able to open the stream. The test should also check that pinch and double-tap zoom still work in the viewer after the listener and runnable renames.